The class behind `Start.smsModel` has a name that matches neither the field that holds it nor the log text that already calls it SMSModel. It should carry one consistent name across the app and its tests, with no change in behaviour.

Today `Start.smsModel` is typed `AppFlags`. That class holds static state such as `useAdsInDemo`, `demoEnded`, `loadProfilesSuccess`, `trialsLeft()` and `getDemoTimeMs()`, and `Start.smsModel` is also called for instance behaviour like `setLayout` and `endDemo`. Yet `getProfileType` logs "SMSModel.s_loadProfilesSuccess", and the field itself is `smsModel`. I could go the other way and rename the field and log text to fit `AppFlags`. But the class is used as a model instance, not only as a bag of flags, so renaming the class to match the field is the smaller and truer fix.

This is a pure rename. Every reference has to move together, or the build breaks: `Start`, `GameActivity`, `LoadStatus`, the dialog click listeners and probably more. The tests move too. `AdPagesTest` constructs the model, sets `useAdsInDemo`, and idles for `getDemoTimeMs()` through the new name. `DemoPlayTest` reads `trialsLeft()` and `currentLayoutId` the same way. Their assertions stay as they are, so they pin down that behaviour is unchanged. The interstitial still shows at demo end over an unfinished game, and trial counting is untouched.